The upload-forms record screen has two paging problems. When a later page starts with the same year and quarter as the end of the previous page, that row is shown as the start of a new group, so one group is split into two headers. And if the request fails, nothing happens: the refresh spinner keeps spinning, no message appears, and the page counter stays advanced, so loading more skips a page. Groups should stay intact across pages, and failures should be reported and recoverable.

In the success path, each row in t.data.reportList gets an itemFlag: 1 opens a year/quarter group, 2 continues it, based on comparing the row with lastYear and lastQuarter. Today the check is `i == 0`, so the first row of every reply is forced to 1, even when it continues the group that ended the previous page. I'll make the forced 1 depend on whether uploadFormsRecords is still empty, so only the very first row of the whole list opens a group unconditionally. Later rows, including a new page's first row, fall through to the lastYear/lastQuarter comparison. This probably relies on those two values surviving between callbacks and being reset together with the list on refresh, which I still need to confirm.

onFailure in the getReportUploadRecordList callback is empty, and it runs off the UI thread. I'll post to mHandler. There I undo the page increment when this was a load-more (not a refresh, page above 1), clear isRefresh, call recycler_view.dismissSwipeRefresh(), and show a short Toast. A test should cover three things: page 2 opening with the same year and quarter gets flag 2; a load-more failure leaves page unchanged so the retry fetches the same page; a failure stops the spinner.